A web service request can't be stopped once it starts. Each call runs on a background thread, and its answer always reaches the callback later, even after the screen that asked for it has gone. A screen that leaves, or a user who backs out of a progress dialog, has no way to call the request off, so the callback still runs against a stale screen. Callers need a handle they can cancel. After a cancel, the callback should hear that the request was cancelled, not get a late success or an ordinary failure.

Today `CustomAsyncTask.run` hands a lambda to a static cached thread pool. The lambda reads the response through the `Reader`, or turns a failure into a `ServiceError`: an `HttpStatusException` becomes an error with its status code and text, and anything else is logged and wrapped. It marks the error suppressed when the call isn't interactive. Then `deliver` posts to a main-looper `Handler`, which calls `onError` or `onSuccess` and turns a failing cast or callback into an error. Nothing is kept that a caller could hold on to, so once a request is queued it runs to the end and always reports back.

`ServiceError` already has a `canceled` flag, and callers probably check it, but nothing in this class ever sets it. What's missing is a cancellable object with a defined way to report a cancel. `AsyncTask` gives that directly: `cancel()`, an `onCancelled` hook on the main thread, and a guarantee that `onPostExecute` is skipped once cancel has been called. I could hold a `Future` from the executor and track a cancelled flag myself. But then I'd be rebuilding main-thread delivery and the race between finishing and cancelling that `AsyncTask` already settles. Making the class extend it also lets screens that already manage `AsyncTask`s treat these requests the same way.

The plan is this. `run` saves the method, URL, body, user index and reader in fields and calls `executeOnExecutor(THREAD_POOL_EXECUTOR)`. I use that executor and not plain `execute`, because the default executor runs tasks one at a time, and that would make requests wait behind each other where the cached pool ran them in parallel. `doInBackground` keeps the same error mapping and suppression, and stores `result` and `error` in fields. `onPostExecute` keeps the delivery logic, and the `Handler` goes away. `onCancelled` sends the callback a new `ServiceError` with `setCanceled(true)`, and does nothing if there is no callback.

There are edge cases. A `cancel(true)` that interrupts the connection may make `send` throw, and `doInBackground` will record that as an ordinary error. That is fine, because the framework then calls `onCancelled` instead of `onPostExecute`, so the caller sees the cancel and not the I/O failure. A cancelled error isn't marked suppressed. I need to check whether non-interactive callers then show it, though UI code probably ignores cancelled errors. Another change is that an instance can now run only once. `AsyncTask` throws if it is executed twice, so any caller that reuses one object for several requests has to be found and changed to create a new one each time. The state now lives in instance fields, and that also depends on one request per instance. `executeOnExecutor` should also be called from the main thread, so I'll check where these calls are made.

Callers that want to cancel need to keep the instance and cancel it when they go away, for example when a progress dialog is dismissed or cancelled. Those call sites are separate work and still need a look.

Tests should pin down five things. A successful read reaches `onSuccess` on the main thread with the read value. An HTTP status failure arrives with its code and text. A non-interactive failure is marked suppressed. Cancelling before completion gives exactly one `onError` whose error reports cancelled, and no `onSuccess`. A missing callback causes no crash on either path.